The polling tick code refers to the task timer, its owning activity, the tick mode, the tick limit and the task info through fields with unclear names such as this$1, this$0, val$mode, val$limit and val$taskInfo. The counting and reporting logic is hard to follow, and tests that build these objects by hand have to set those same opaque names. The fields should have plain, descriptive names everywhere they are used. Timer behaviour, stopping and progress reporting must stay exactly as they are.

Today the polling runnable casts the current callback to WebViewActivity.TaskTimer.TickCallback. It reaches the owning TaskTimer through tick.this$1, and the activity through task.this$0 or, in one place, tick.this$1.this$0. The mode, limit and task info come from val$mode, val$limit and val$taskInfo. In mode 1 the code stops the timer and reports the count once tickCount reaches the limit. In other modes it reports 30 at every 30 ticks, bumps rounds, and stops once rounds * 30 reaches the limit. None of that is wrong. The only problem is that the names hide what each field is, so I rename them to taskTimer, activity, mode, limit and taskInfo.

I could leave the fields alone and add well-named getters. But the tests assign these fields directly, and the runnable writes tickCount and rounds back onto the task. Plain renamed fields keep the access pattern the same and avoid a second layer of names. Every comparison and constant stays untouched: the >= checks, the 30-tick rounds, resetting tickCount to 0, setting timing to false and calling timer.stop(). The cast comment also stays true, because the cast itself does not change.

The declarations inside WebViewActivity need the same renames, and so does every other reader or writer of these fields; I still need to search the project for any I haven't covered. TaskTest sets task.this$0, tick.this$1, val$mode and val$limit by hand, so it has to move to the new names too. That test should keep checking that with mode 2 and limit 60 the timer ticks on the main thread while not paused and stops after the rounds of thirty. Ideally a mode 1 case also checks the single report with the reached count and the reset of tickCount.